Several of the static level tables in GameLoader have placeholder names that say nothing about what they hold: cellMapO, cellMapL, cellMapQ, cellMapB, trackHeights, trackFrames, otherLayerA, byteGridH, byteGridC and a few others. Code in GameCanvas, EventHandler and Enemy indexes them by column number, and the comments around that code repeat the opaque names. This makes it hard to follow which rows spawn enemies, which drive battle waves, and which drive camera pans. Each table should carry a name that reflects its role, and all uses and comments should follow. Behaviour must not change.

In GameCanvas the actor list gets built from two tables. Rows of cellMapO whose column 5 matches the level type (or equals 2 in the other init path) become Enemy(1, index, 0). Every row of cellMapL becomes Enemy(2, index, 0), and the hero goes last. Enemy's constructor shows what these tables actually are. Category 1 reads a placed actor row from cellMapO. Category 2 reads a track-driven enemy row from cellMapL, or from cellMapB for the variant, with its script coming from trackFrames or otherLayerA. The enemies pool is created only when trackHeights is non-null, and trackHeights is indexed by waveIndex. EventHandler.openLevel sets waveIndex from column 6 of a cellMapQ row. So trackHeights holds battle waves, not heights, and cellMapQ holds battle zones. byteGridH is read by checkDemoTrigger and updateDemo as a per-tick camera shift with start and end ticks, which makes it a table of camera pans.

Nothing here is broken at runtime. The trouble is that the names mislead. "trackHeights" suggests terrain data, and a reader of attackEnemy or the contact check would not guess that the null test really asks whether this level has battle waves. The comments already have to explain the tables as "O-table" and "L-table", which is a sign the names are failing.

I'm going with a plain rename of the static fields in GameLoader: cellMapO to placedActorRows, cellMapL to trackEnemies, cellMapB to otherTrackEnemies, cellMapQ to battleZones, trackHeights to battleWaves, trackFrames to trackScripts, otherLayerA to otherTrackScripts, personLayerA to placedActorScripts, byteGridH to cameraPans, and byteGridC to deathShots. I'm not wrapping the tables in accessor methods or typed row objects. That would touch every column index and could shift evaluation order in the try blocks that track a debug stage. A rename keeps the field types, array shapes and load order in GameLoader exactly as they are, because readShorts2, readShorts3 and readBytes2 fill the same slots. Tables I can't yet read with confidence, such as cellMapC, cellMapM, cellMapS and the remaining byteGrid fields, keep their names for now rather than getting a guessed label.

In this file I update every reference. That covers the placed-row loop in the level init path and in the second init routine, the trackEnemies loop in both, the battleWaves pool creation, the null checks in attackEnemy and the contact routine, and the cameraPans reads in checkDemoTrigger and updateDemo. The Javadoc and inline comments on waveIndex, actors, enemies, demoStep2 and queueAction also get the new names, so they stop saying "O-table" or "byteGridH". I reword the comments only as far as needed to keep them grammatical; their meaning stays the same. EventHandler's uses of cellMapQ and trackHeights, and Enemy's constructor and category comment, have to move in step. Any other file that references the old names needs a search too, since a missed reference would simply fail to compile.

There are a few edge cases I must not disturb. The null guards on battleWaves and trackEnemies keep their exact form, because levels without wave or track data rely on them. The column-5 comparison against type, or against 2, is unchanged, and so is the odd ordering in checkDemoTrigger, where demoStep2 is compared to 100 after subtracting 1.

For tests, the most useful check is that the whole project compiles with no remaining reference to the old names. A behavioural test should pin down that, for a loaded level, the actors array has length 1 plus the matching placedActorRows rows plus the trackEnemies rows. It should also confirm that enemies stays null when battleWaves is null, and that a camera pan started by a key moves cameraX by the same per-tick amounts as before.